When the first-page video feed comes back empty, the splash screen posts the whole HTTP result wrapper on the first-page cache event. Other code sharing that event probably expects the video list payload, so the empty case hands them the wrong type. The empty case should post the same kind of data a listener expects, or null, while the splash still moves on without waiting.

In SplashActivity's requestSuccess, the JSON is parsed into an HttpResultDTO<VideoListBean>. If the DTO, its data, its videos, or the video list is empty, the code posts to "FIST_PAGE_CACHE_VIDEO" and calls startOpenADVActivity. The value it posts there is resultDTO itself, the wrapper. A subscriber that casts or observes the event as a VideoListBean would then get an HttpResultDTO, or null, and could fail on the cast. I still need to check the observers and the non-empty path further down to confirm which type they consume.

My fix is to post resultDTO.data and to guard the case where resultDTO is null, so that null is posted instead of dereferencing it. The comment should then speak of the list rather than the result. I'd rather not skip posting altogether, because a listener may be waiting for this event to move on. A test with the stub server should return an empty videos array, a null data field, and an unparseable body. It should then assert that the splash reaches the next activity and that any value posted on the event is either null or a VideoListBean.